The view-model key providers, including the one for the Rennonor Dostavka banner, each sit on different, inconsistent key helper types. They should all be ordinary Dagger factories that hand out the class-name string as the key. A null name should fail fast rather than be returned.

Right now RennonorDostavkaBannerViewModelKeyProvider implements ViewModelKeyProvider<String>. Its static viewModelKey() passes RennonorDostavkaBannerViewModelKey.viewModelClassName() through ViewModelKeys.keyFor. Sibling providers use other helpers for the same job: inject.KeyProvider, providers.KeyUtils, the oddly named bv.d_2 and h_2, and daggerinternal.ProvidesChecks. With that many variants, nothing can treat these providers uniformly as Dagger providers.

I plan to make the class implement dagger.internal.Factory<String>. viewModelKey() will return the class name wrapped in Preconditions.checkNotNullFromProvides, so a null name fails there instead of leaking out. get() will just delegate to the static method, so static callers and injected callers see the same value. One thing I can't confirm is what ViewModelKeys.keyFor does. If it transformed the name, the key value changes, and callers need a look.

A test should check that get() equals viewModelKey(), that both equal the class name, and that a null name throws. The sibling providers get the same conversion.